The design system card no longer compiles against the current shared pieces. Its footer binding now exposes its divider and link views under generic names. The gradient type it accepts has also been renamed. The card should keep working as before: hiding and showing the footer, and applying a gradient background with rounded corners, using the updated names.

DesignSystemCardBase talks to the footer through DivisorLinkBinding and reads cardFooterDivisor and cardFooterLink. hideFooter sets both gone and resets the bottom padding. showFooter makes the divider visible, then makes the link visible and sets its label and icon. setCardGradient takes a GradientBackground and calls createDrawable on it. The binding's views now go by divider and link, and the gradient type is now Gradient, probably in the same package since only the name changes. This follows the same generic renaming that DesignSystemAlert is getting, where titleText becomes title and closeIcon becomes secondaryImage. So this is a mechanical rename, not a behaviour change.

I'm swapping the identifiers in place rather than adding aliases. Keeping both names would just carry the old vocabulary forward. The padding logic and the listener wiring stay untouched. The corner-radius shaping of the drawable also stays, as long as Gradient still offers createDrawable(context); I need to check that. Callers of setCardGradient elsewhere also need a look for GradientBackground. A test should pin down that hideFooter hides both views and that showFooter makes them visible with the given label.